After a mobile number change, the activity opens the login preferences file by a hard-coded name and reads or writes the "account" key as a literal string. The password-reset screen does the same. These names should come from one shared definition, so the screens cannot drift apart from the login code that reads them.

Right now, when the server returns status 1, ResetMobileActivity updates SystemConfig.loginUserModel with the new mobile. It opens the SharedPreferences named "zqgxclz" and reads "account". If that saved account is a mobile number according to NetUtils.isMobileNumber, it overwrites "account" with the new mobile. ResetPswActivity opens the same file and removes "psw". A typo in either literal, or a rename done in one place only, would silently write to a different file or key. The remembered login would then go stale without any error.

I'll point both activities at names held in SystemConfig for the preferences file, the account key and the password key. SystemConfig already carries the shared login state, so it is the natural home. Behaviour should stay exactly the same, so those names must hold the current literal values. Otherwise existing users lose their saved account. Other places that still use the literals probably need the same treatment; I still need to check. A test should confirm that after a successful mobile change, the stored account updates only when it was a mobile number.